Each message class here (AcquireRequest and its nested Payload, Package, Message30 and Version), like the other message classes, creates its parser lazily without telling it which message it belongs to. A parser built that way has no message type to create, so it cannot produce the right result when bytes are parsed. Every message's parser should be tied to that message's own default instance, so that parsing AcquireRequest or any nested message gives back a correctly typed message. Every class that builds its parser this way should behave the same.

Today, when the parser is requested, each class checks PARSER. If it is null, it locks on its own class, checks again, and then builds a GeneratedMessageLite.DefaultInstanceBasedParser with no arguments before storing it in PARSER. A default-instance-based parser builds new messages from a prototype. Built with no arguments, it has no prototype and no way to know the concrete type. That is the root cause, and it repeats in the outer class and in all four nested classes.

The simplest fix is to hand each parser its class's DEFAULT_INSTANCE when it is built. I'll keep the double-checked locking and the per-class synchronized block as they are. The only thing that changes is the constructor argument. I'm not writing a custom parser per message or sharing one parser, because the base parser is designed to be driven by a default instance.

The edge case I care about is the nested classes. Inside Payload, Package, Message30 and Version, DEFAULT_INSTANCE must resolve to the nested class's own static field, not to the field inherited from AcquireRequest. I still need to confirm that each nested class declares one. If one doesn't, that parser would quietly build the wrong type. The parser is created lazily, so DEFAULT_INSTANCE should already be set by the static initializer when it is first used, but this is worth checking. The same edit belongs in the other message classes that build their parser the same way. Some of them use a parser class named b_2, whose meaning is unclear. I'll switch those to the same call so they are consistent.

A test should round-trip serialized bytes for the outer message and for each nested message. It should check that the parsed result has the expected type and field values, and that repeated parser lookups return the same instance.